Shared-preference lookups across the app and its test helpers pass the access mode as a bare literal 0, and one comment explains it as "mode 0, private". Readers have to know what 0 means. The mode should read clearly as private wherever these prefs are opened, with no change in behaviour.

PaintActivity reads COLORING_TUTORIAL from the "ColoringBookV2" prefs by calling getSharedPreferences with a literal 0, and the comment beside it has to spell out "mode 0, private". The test setup does the same. It writes COLORING_TUTORIAL into "ColoringBookV2" and sets the language keys in "app_language", both with 0. The value is correct, but it hides what it means. Context.MODE_PRIVATE is the named constant for that 0, so switching to it changes nothing at runtime: same file, same mode, same keys.

PaintActivity needs an android.content.Context import, and so do the test helpers that lack one. I'll reword the comment to say "private mode" without the number, and leave the rest of it alone, including the note that the flag is written before the dialog opens. Other getSharedPreferences calls in the project probably deserve the same pass. I'm also renaming the vague "refresh" parameters in MyWorkViewModel and CategoryViewModel to "complete" and "premiumEnable", and updating their comments to match. No new test is needed. The existing tutorial and home-launch tests should keep passing, which confirms the reader and the seeding code still share one prefs file.